Several click handlers in MainActivity3, and in many other activities of the app, end by creating a second Intent and setting a class name on it. That Intent is never started, passed anywhere or read again. It does nothing at runtime, but it makes readers think a second screen is being opened, and it names activity classes that may or may not exist. Please clean out these dead Intent constructions so every handler does only what it visibly does. The navigation, animations, file and database work in each handler must behave exactly as before.

In MainActivity3 there are six click listeners that each build an `intent2` with `new Intent()` and then call `setClassName(getPackageName(), "...Activity")`. None of them follows with `startActivity(intent2)` or hands the object to anything else. The handlers that do navigate, such as the one that calls `startActivity(intent)` before starting a rotation animation, use a separate `intent`. So `intent2` is a local that goes out of scope unused. The same thing appears across the other activities under names like `secondIntent`, `intent1`, `intent31`, `intent492`, `innerIntent` and `detailIntentAgain`.

The harm is not a crash but misleading code. A reader would expect a second navigation, and the class-name strings point at activities whose existence I have not checked. Nothing at runtime depends on these objects. Constructing an Intent and setting its component has no side effects, so deleting both statements cannot change behaviour.

One alternative the code suggests is to "finish the job" by adding `startActivity(intent2)`. I reject that. It would open screens that no one currently sees, and those target classes may not be declared in the manifest, which would make clicks throw. Another option is to leave the objects and add a comment, but that keeps the noise. Removal is the honest fix. In each handler I delete only the two Intent statements (and, in SportHomeActivity, the comment above them) and keep the surrounding code in its original order. That includes `executor1.shutdown()` and `executor2`, the SQLiteOpenHelper block, the `substring(4)` text handling with its comment, and the file deletion after the delayed visibility change. In one activity the Intent sits alone in its own brace block, so the whole block goes with it. After the deletions, `Intent` is still used elsewhere in MainActivity3, so its import stays. In other files I should check whether any `Intent` import becomes unused; those that use the fully qualified `android.content.Intent` have nothing to tidy.

This has to be applied consistently to every file with the pattern, including those I have not opened yet, so a project-wide search for `setClassName(` with no matching start call is worth doing. Testing should pin down that each affected button still does its visible work: it launches the same activity where it did before, runs the same animations, and writes and deletes the same files and database rows. It should also confirm that no new activity is launched. A compile check confirms no dangling references remain.